If the home feed's first load fails, pulling down to refresh should recover the list, but it does not do so reliably. Refresh should end its spinner and show what the server returns, even a one-picture list, at the right size and with no duplicates.

The existing home tests cover a successful first load followed by a refresh, where the spinner stops and cell 0 has the server's thumbnail size. The path that starts with a failed load is not covered. My guess is that the failure leaves the home fragment's state half-set. The list may be empty or null, a page counter may have moved, or a loading flag may be stuck. The next swipe then either keeps refreshing, appends onto stale state, or trips over a list with only one item. I still need to check how the fragment's load callback handles an error before I pick the exact fix. The fix belongs there, so that a refresh always rebuilds from a clean state. Guarding only the swipe handler would leave the same state bad for other callers.

The test should point homeAddress at a missing path before sign-in, then serve a one-item HomeList and swipe home_fragment_recycler down. It should then check that refreshing has stopped and that exactly one home_recycler_item2 exists, which catches duplicates or leftovers. Finally it should check that cell 0 is 100x90, the width and height the server sent.